Across the app, Toast calls pass raw integers (0 and 1) as the duration instead of the named Toast constants. This zip-extraction activity has three of them, one with a comment explaining that 1 means a long toast. The durations should read clearly and satisfy lint, with behaviour unchanged.

In zipex, three Toast.makeText calls pass 1 as the duration: the storage-check toast showing the result of isExternalStorageAvailableAndWriteable(), the "ok" toast after mUnpackZipFile succeeds, and the "fila" toast in the catch block. One of them carries a comment explaining that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal says nothing by itself. Using Toast.LENGTH_LONG directly makes the code explain itself, so I trim the comment to its first sentence, about the true/false text. I keep each call's existing duration, long in all three, rather than rethinking which messages deserve short or long display. This is a readability cleanup, not a UX change.

The same pattern appears in other activities such as ForgotScreen and ChangePassword, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The remaining files probably need the same sweep. The messages and the exception logging stay as they are. Because LENGTH_LONG has the value 1, behaviour should not change. A test would only confirm the toasts still appear with long duration.